The player screen's follow toggle offers three choices by selector, but they call helpers named toggleFollowState, toggleFollowing and toggleFollowFlag. These names don't say what is being followed. The three choices should be clearly the category, the speaker and the occasion of the current media, so the selector's meaning is obvious.

MediaFollowToggle holds one Media and a selector. Its toggle() switches on the selector: 0 goes to PlayerScreenBinder.toggleFollowState, 1 to toggleFollowing, and any other value to toggleFollowFlag. It returns the Boolean it gets back. The three helper names are near-synonyms, so nothing tells a reader which target each selector means. PlayerScreenBinder is being reworked anyway; its other helpers are moving to readable names and direct calls. I'll rename the three statics there to followCategory, followSpeaker and followOccasion. Then I'll point this switch at them and rewrite the header comment to match. A separate toggle class per target would be an option, but the selector switch is simple and is probably already wired at the call sites.

The mapping must stay the same: 0, 1 and the default branch keep their order, and the default still catches every other value, negatives included. Any other callers of the old names need a look. A test should check that selector 0, 1 and 2 each reach the right helper, and that the returned Boolean comes back unchanged, including null.